SessionInteractor's three methods, createAccount and both createSession overloads, return an unclear type `b` from package `id`. Callers can't tell it's a value-less async operation, and it doesn't compose with the RxJava types the neighbouring crypto and chat interfaces use. They should return RxJava's Completable.

Today SessionInteractor imports `id.b` and declares createAccount(roomId, sessionId) and the two createSession overloads as returning `b`. The same unclear name shows up across CryptoSessionRepository, ChatSettingsRepository, CallManager and RoomEventController. Those interfaces are moving to io.reactivex Completable, Single and Observable together, so this interface should follow. Judging by how `b` sits beside single-value types like `x_2<CryptoSession>`, it is probably the completion-only type. So Completable is the right match, not Single<Unit> or a void return. Those would either invent a value or drop the async contract.

The signatures otherwise stay the same. I keep both createSession overloads apart: they differ in arity, one taking partner user and device ids and the other room, partner key and session id. Every implementation of SessionInteractor has to change its return type as well. Callers that chain these calls onto CryptoSessionRepository results probably need a look so the types line up. A test should confirm that createAccount and each createSession overload complete on success and pass errors from the repository through to the subscriber.